The shared base library now provides location lookup and runtime permission handling, but the map screen still depends on the app's own location helper and older activity and adapter accessors. It needs to use the shared versions without changing behaviour. It should still ask for fine location, give the list adapter the user's position when permission is granted so it can show distances, and still show the category picker dialog.

Today the map fragment imports the app's own LocationFinder. It reaches the activity through a mainActivity property, pushes the position into the adapter with setUserLocation, and builds the category dialog items with items.toArray(itemsArray). The shared SFragmentActivity now sets the library's LocationFinder companion, a lateinit, in both onCreate and onResume. So I switch the import to that shared tool and leave the lookup call, LocationFinder.locationFinder.getLocation, as it is. The lookup runs only inside the grant callback, which is delivered through the activity, so the lateinit should already be set by then. SimplePermissionListener is now an interface with a default empty onPermissionsDenied. This fragment already implements it without a constructor call, so a refusal still does nothing and distances stay unknown.

I call getMainActivity() instead of mainActivity, because the fragment already uses getMainActivity elsewhere and the property is probably going away. I set mAdapter.userLocation as a property, so I still need to confirm that the adapter exposes a settable userLocation. For the dialog, toTypedArray() builds the array directly. That probably leaves itemsArray unused, and it should be removed if nothing else reads it. The shared activity already has a test for the permission flow: a missing permission is requested and a denial reaches the listener, while a permission already held is granted at once. For this screen, a test should check that a grant sets the adapter's userLocation and a denial leaves it unset.